The date and intent helpers in a_2 use one-letter, overloaded names such as m(), c(), f() and a(). Callers like the calendar views can't tell from the code what each one returns, so reading and reviewing date logic is error-prone. Callers should use descriptive helper names instead.

In BaseCalendarView, setCurrentMonth gets the current time from a_2.m() and passes its year and month to setMonth. setDays builds its starting Calendar with a_2.c(year, month), and the day-offset math depends on that value. Nothing at the call site says that c gives the first of the month or that m gives "now". The same letters are overloaded across unrelated helpers: a takes seconds in one overload and makes an intent in another, and d formats, shares text or builds a URL. I'm renaming them to say what they return: now, firstOfMonth, calendarAt, calendarAtSeconds and so on. Adding comments at each caller would leave the ambiguity everywhere else.

This is a pure rename, so behaviour stays the same, including firstOfMonth rolling month 12 over to January. Every caller has to switch in the same change or the build breaks. That covers the calendar activity, the pager adapter, ImageEditorLauncher, the list adapters and HelperDatesTest. The existing tests, once renamed, should still assert the same month boundaries and formatted strings.